Every screen that calls the server hardcodes the literal request path "/index.php" in its ClientParams setup. If the endpoint path ever changes, or differs between environments, someone has to find and edit every copy. The path should be defined in one place that all callers share.

Right now ScenicDetailActivity builds its ClientParams with url set to the literal "/index.php" and params "r=view/detail&id=" plus the intent's id extra. The same literal shows up in many other screens: SettingsActivity, ChapterListActivity, the information, scenic and book fragments, the feedback and detail activities, and more. There is nothing wrong with the value itself. The problem is that it is duplicated, so one missed copy would quietly send requests to the old path. I'll add an INDEX_URL constant to the existing Const utility class and point every caller at it. That seems better than folding the path into ClientParams as a default, because callers still set url explicitly and the request shapes stay visible where they are built.

Behaviour must not change, so the constant has to equal exactly "/index.php". Each file needs the Const import. I also need to search the whole project for any remaining occurrence of the literal, because several call sites are in files I haven't opened yet. I'll leave the query-string building alone. That includes the id concatenation, which sends the literal text "null" when the extra is missing; it is a separate issue. A test should pin down that the resulting request URL is identical to before for a representative screen.